When the browser is already open and receives a web search request from another app (for example "red apples"), the words are not reliably turned into a search with the address bar's engine. A search from outside should open a proper search results page, just like typing the words into the address bar.

Today openTab hands the query to tabManager.resolveUrl and loads whatever comes back, either in the current tab or a new one. The web search intent probably reaches openTab too. Plain words such as "red apples" probably do not resolve to a real search URL along that path, so an outside search does not behave like typing into the address bar. I will make openTab decide for itself. If UrlEncoder.isValidUrl accepts the query, it loads as is. Otherwise it builds the search through the omni bar engine, using getQueryUrl on the engine from SearchEngineManager.getProvider(SearchScope.OMNI_BAR). That keeps intent searches matched to the engine the user chose for the address bar, rather than relying on resolveUrl's own rules, which I still need to check for other callers.

In the test, I will extend the existing view-intent case in MainScreenTest, since that screen is already running. After the http URL loads, I will deliver a new ACTION_WEB_SEARCH intent with SearchManager.QUERY set to "red apples" and idle the main looper. Then I will assert that the current tab's pending URL starts with "http" and contains "apples". That pins down two things: the new-intent path is handled, and words become a search URL rather than a bogus address. Queries that are already valid URLs must keep loading unchanged.